The screens of the app still cast every result of findViewById to the view type, for example (RecyclerView), (EditText), (TextView), (Button) and (LinearLayout). The project builds against an API level where findViewById already returns the required type. These casts are now redundant: they add noise and set off the IDE's "redundant cast" warnings across the activities. I want them gone throughout this activity and the similar activities, so the code is easier to read and the warning list reflects real problems. Nothing the user sees should change.

In this activity, every view is looked up with an explicit cast. There are four groups:
- In onCreate, the RecyclerView for R.id.gathar.
- The EditText inside the SearchView, found through search_src_text.
- In the About dialog, atext, ok and atitle.
- In the MoreApps branch, mtitle, mdesc, l1 to l7, t1 to t7, and the seven store buttons from tuka through bhagavadgita.

Each cast only repeats the type of the variable or field on the left side.

The platform View, Activity and Dialog APIs, and AppCompat's findViewById, declare a generic return, T extends View, from API 26 onward. The project probably already compiles against that level, which would explain why the IDE flags every one of these casts. Before I rely on that, I still need to check the compileSdk and the AppCompat version, because dropping the casts would not compile against an older non-generic signature. Once that holds, Java infers T from the assignment target. So the casts carry no information, and they hide the real type-related warnings among dozens of false ones.

I'm choosing plain removal over other cleanups that the code might suggest. Options like view binding or consolidating l1–l7 and t1–t7 into arrays would change structure and risk behaviour in a pass that should be mechanical. Removing the casts keeps each line's meaning. The type check still happens: the compiler inserts a checkcast where the generic result is assigned. So a mismatched id would still fail with a ClassCastException at the same place as before. Null results are also unaffected.

The edge cases are few but worth checking. A local such as the RecyclerView or the EditText declares its type, so inference is straightforward. Fields like tuka or mtitle are assigned directly, so their declared types drive inference too. I need to make sure no lookup feeds a method call or a varargs context, where inference could fall back to View and break compilation. In this activity, every call is an assignment.

There is one thing I notice but leave alone. In the MoreApps branch, l1–l7 and t1–t7 are looked up on the activity rather than on mattaDialog. That needs a separate look. Dropping the casts neither fixes nor worsens it, because the lookup target stays the same.

The same pattern appears in ramdasabhang, anusthup, uttamgun and other activities. In those, the searchview lookup is also cast, and the dialog and layout lookups follow the same shape, so I'll apply the same removal everywhere for consistency. No test checks this behaviour directly. The meaningful checks are these:
- The build compiles cleanly with the redundant-cast warnings gone.
- A manual or instrumented pass over each screen still shows the coloured search text.
- The About dialog's OK button still dismisses the dialog.
- The MoreApps dialog's buttons still open their store links.

Any failure there would show up as a ClassCastException or a NullPointerException at one of these lookups.